When a number training ends, the results screen saves each number's time to the statistics in the background. Two things go wrong. If the user leaves the results screen right away, some of those times never reach the statistics, because the saving stops partway. If the user rotates the device on the results screen, the results are saved a second time, so the statistics count one training twice. Every time should be saved exactly once: leaving early must lose nothing, and showing the same results again after a rotation must save nothing new.

Today `ResultFragment` opens the statistics store and starts a worker thread. That thread loops over the items and looks up each number's word through `database.getWordAt`. The statistics store belongs to the thread, which closes it after the loop. The word store `database` does not: it is tied to the fragment's view, and `onDestroyView` probably closes it. So when the user leaves quickly, the store is closed under the running loop and the remaining entries are dropped. The fix is to open a separate `MyWordStore` for the worker next to the statistics store and have the worker close both when the loop ends. The other option is to keep `database` open until the thread finishes, but that ties the view's lifetime to a background job, so a separate store is simpler. For rotation, the save for inputType 2 is triggered again when the fragment's view is rebuilt. Guarding it with `savedInstanceState == null` means only the first showing saves.

The test needs to cover both cases. For leaving early, I want the save to still be running when the fragment goes away. I show 200 numbers, 199 copies of "1" at time 5 and a final "2" at time 8, then remove the fragment right away. The last entry, "2 Дом 8", must still appear in the statistics. For rotation, I show "1" at 9 and wait until it is stored. Then I call `recordStatistic("Кот", 1, 0)` before recreating the activity, and the statistics must read only "2 Дом 8;" afterwards. A repeated save would bring Кот's row back and fail the check. The test also checks that the results list still shows "1;" after the rotation.